When re-enabling the time picker and repeat controls in the due-date calendar view, the edit and loop icons are tinted using a hard-coded numeric resource ID. That ID can point to the wrong color, or to none, after resources change. The icons should reliably get the intended dark icon tint.

When btnPickTime is disabled, this branch re-enables the time and repeat controls. It resolves text colors through R.color lookups, but it passes the literal integer 2131099926 to setImageTint for iconEdit and imageLoop. Resource IDs are generated at build time and shift whenever resources are added or removed. A baked-in number can silently resolve to an unrelated color, or fail at runtime. It is also unreadable, because nobody can tell which color was meant.

I'm replacing both literals with R.color.dark_icon_tint. That keeps the lookup stable and readable, and it matches how the nearby code refers to R.color.disabledTextColor and R.color.black. I still need to confirm that dark_icon_tint exists in the color resources, or add it, and that it is the color the number used to resolve to. It is also worth searching the project for other raw 2131… literals. A test should check that, after this branch runs, both icons carry the dark_icon_tint color.